The network runnables, including PrescriptionRunnable, tell their handler about request start, success, failure and finish using bare integers: 8, 12, 11 and 9. Readers can't tell what each number means, and a typo would go unnoticed. These status signals should use named values so the protocol is readable and consistent everywhere.

Right now PrescriptionRunnable.run() sends message 8 before it reads anything. When the response parses, it sends 1 and then 12. Any exception sends 11. The finally block always sends 9 to unlock the UI. The same literal numbers are repeated in DrugStoreRunnbale, the disease and diagnose runnables, the medication reminder runnables and DrugDictionaryRunnable. The handlers on the other side probably switch on these same numbers. Nothing ties the two sides together, so the meaning lives only in comments.

These classes all extend RegionMTRunnable, so I'll refer to the network-status codes by names that probably live in that shared base or its hierarchy. That is better than redeclaring them in each runnable. Whatever holds them has to keep the values at 8, 9, 11 and 12 so the handlers keep working, and the handlers should probably use the same names too. Message 1 is the data message, not a network-status signal, so I'm leaving it as it is. Ordering doesn't change: 8 first, 9 last. A test should confirm that 8, 11 and 9 are sent on failure, and 8, 1, 12 and 9 on success.